The login test sets up its hospital client by posting straight to the identity server's admin API, not through our own client-creation endpoint. Meanwhile, the client creation test also checks login. Login through a service-created client should be verified once, in the login tests, using the real creation path.

Right now `createMakesAPublicClientWithRoleAdminAndSavesTheHospital` checks what `/auth/client/create` stores: clientId, roleId and hospitalId. It also ends by logging in as admin through "hospital-create" and expecting status 200. `LoginTest.loginChoosesTheClientByClientId` covers the same ground differently. It builds a RestTemplate with an Authorization header and creates a public "hospital-1" client directly in the hts-system realm. That path skips our service, so it says nothing about whether clients our endpoint creates can be logged into. It also hardcodes an id.

I'm moving the login check to where it belongs. `LoginTest` will create the client by calling `/auth/client/create` with a nombreCorto and nombre. It then reads clientId from `/informacion/hospital/clientId` and asserts that `azp` of the login equals that clientId. This pins down that the created client is usable and is chosen by clientId. In `LoginTest`, `HttpEntity`, `HttpHeaders` and `RestTemplate` become unused and go. `Map` stays because the request body uses it.

`ClientTest` then drops its login assertion and keeps only the persistence checks. I'm also taking "Public" out of its name, since it no longer asserts anything that shows the client's access type.